The utility helpers used across our activities have drifted into a tangle of near-duplicate names. Display metrics are fetched through both `getDisplayMetrics` and `getScreenMetrics`. Views are torn down through `clearView`, `recycleView` and `unbindViews`. Alert dialogs go through either `showAlert` or `showAlertDialog`. I want one consistent, clearly named helper for each job, and every screen, including the blocked-users screen, should call it. That makes the helpers predictable and easier to maintain.

In the blocked-users screen, each row's user image gets its size from `AppUtils.getDisplayMetrics(this).density`, scaled by 60 dp for both height and width. In onDestroy the screen clears the shared `DrawableCache` and then calls `AppUtils.clearView(rootLayout)`. Other activities do the same jobs under other names: `getScreenMetrics`, `recycleView`, `unbindViews`. That split is the reason for the change. The metrics lookup is view-construction logic, so it belongs with `ViewFactory`. The teardown helper is better named `unbindDrawables`, since that describes what it is for. The `DrawableCache.getInstance().clear()` call and its comment stay as they are.

The edit here is small. I switch the two metrics calls to `ViewFactory.getDisplayMetrics`, add the `com.dradebex.utils.ViewFactory` import, and call `AppUtils.unbindDrawables` in onDestroy. The 60 dp sizing has to come out identical. The old helper names probably need to go once every caller has moved, and the compiler will flag any caller I miss. A test should check that the image still measures 60 × density pixels, and that destroying the activity still unbinds the root layout without errors.